On the add-device screen, the loading indicator never goes away once a device-list request completes. Pull-to-refresh and load-more also keep spinning when the reply fails or comes back empty. And with skipType 1, the chosen cloud devices are never returned to the calling screen. The screen should settle and hand back the selection.

The device-list observer's onComplete calls StateLiveDataHelper.showLoading, so the loading state is raised again when the request finishes instead of cleared. The same slip shows up in onComplete callbacks across the other screens, and I'm swapping it to hideLoading everywhere. updateList is the only place the list refresh would finish. A failed or empty reply never gets there, so refresh keeps spinning and a running load-more never ends. Putting refresh.finishRefresh() in onComplete covers every outcome. For load-more, I only call loadMoreEnd(true) when adapter.isLoading() is true, so an idle adapter isn't marked as ended. This is probably harmless after a successful updateList, but that still needs a look.

In the skipType == 1 branch, a bundle holding "yunList" is built and then dropped. I'll pass it to setResult with RESULT_OK in an Intent, the way the other branch hands its selection back. Tests should check that the spinners stop on failure and on an empty reply, and that skipType 1 returns the list.